The tests in AppTest still reach the app through opaque member and class names: a preference's text field called g0, a log mailer class xe0 with its app data fields t and r, and a logcat collector j51 whose command lives in a field b. Nobody can read what these tests check without looking up each name. The log mail, summary text and logcat tests should be written against descriptive names, so their intent shows in the test itself. Their behaviour and assertions stay exactly as they are.

AppTest touches several parts of the app through names that say nothing. The summary test sets an EditText-style preference's value through g0. logMail builds a kind 4 MultiStepCoroutine around an xe0 made from app. The mail test builds the expected subject from data.t and data.r on AppData. logcatGivesOutputOrError saves and swaps j51.b, the logcat command line, and runs kind 6 with a fresh j51(). The classes involved are being given real names elsewhere: xe0 becomes LogSender, j51 becomes LogCatCollector with its companion field b becoming command, and MultiStepCoroutine's kind 4 and kind 6 casts now expect those types. So the test has to follow or it won't compile.

I'll only rename here, not restructure. Each call keeps its shape: MultiStepCoroutine(4.toByte(), null, LogSender(app)), and the same for kind 6 with LogCatCollector(). The preference field becomes text. The AppData accessors become name and version, which matches what the subject string formats. The logcat test still saves the old command, assigns arrayOf(*line), and restores it in finally. The renamed field keeps @JvmField on the companion, though the Kotlin access LogCatCollector.command would work without it. The finally restore matters because the command is global state, and a leaked "/no/such/command" would make writeLogs in the mail test zip an error text instead of the logcat output.

The assertions themselves stay unchanged. The summary goes from "not set" to "name" and "100". The mail goes to mail.example with the expected recipient, subject and body, and export/logs.zip in the cache is non-empty. The logcat output is "collected\n" for an echo, and a missing binary gives text starting with "Error: ". If all of these pass unchanged after the renames, the renames are shown to be purely cosmetic. I should also check that AppData really exposes name and version, and that LogSender exposes context and appData, so that other users compile too.